In DownloadsTest, two error-path tests check the same outcome by copying the same block of assertions. One is the 404 download and the other is the body cut short of its announced length. Each one deletes any earlier file, releases the held response, waits for the running set to empty, and then checks that no file or .temp file remains, no activity was started and no "file stored" toast appeared. The two copies can drift apart, and they already refer to the target file in different ways. I want one shared check that both tests use, so the "ends in error without a file" rule is defined in one place.

Right now download404_endsInErrorWithoutFile keeps the RequestBuilder that confirm returns and builds its file checks from task.path. The cut-body test also keeps task, deletes task.path, counts down release and waits for DownloadController.running to empty inside its try block. After the try it runs idle(100) and asserts against the downloaded field. Both tests then assert the same four things: no final file, no .temp file, a null next started activity, and a latest toast that does not start with the file_stored text. confirm already sets downloaded to new File(task.path) before it returns the task, so task.path and downloaded point to the same file. That means the tests can stop holding on to the task at all.

I'll add a private helper next to confirm. It deletes downloaded, counts down release, waits for running to be empty, idles, and then makes the four assertions. It takes the activity because the started-activity check and the toast string both need it. Each test then only calls confirm and the helper. I'm choosing a plain helper over a parameterised test because the two setups differ a lot: one uses a path on the shared server, the other starts its own socket thread. Only the ending is common.

In the cut-body test the helper call has to go inside the try-with-resources, before the cut socket closes. Today the final assertions run after the try, once the socket is already closed. Moving them inside means the download finishes while the socket is still open. Its end depends on the writer thread cutting the body short, not on the socket closing, so the outcome should not change. The catch for IOException stays as it is. confirm's RequestBuilder return value becomes unused in these two tests, but other tests probably still use it, so confirm keeps its signature.

Both tests should keep exactly the checks they had: no file, no .temp file, no activity opened, and no success toast. Both should still pass once they share the helper. The doc comment on the helper should say that it deletes any earlier file first, so a leftover file cannot hide a wrong save.